On the enterprise fans list, tapping follow or unfollow fires a network request. When it succeeds, the row found by the position captured at tap time is restyled and its model updated. If the list changes while the request is in flight, because of a refresh, a removal or an insertion, that position may point at a different fan. The wrong fan then gets marked as mutually followed or unfollowed and the wrong row is restyled. The success result should update exactly the fan that was tapped, wherever that fan now sits in the list, or do nothing visible if the fan is gone.

Today `goToGuanzhu` and `cancelGuanzhu` take an `int position` and close over it in the response callback. On success the callback calls `getItem(position).setMutualConcern(...)` and `linearLayoutManager.findViewByPosition(position)`, then restyles `tv_company_talk` if a view comes back. The existing comment only covers the row being scrolled off screen. It does not cover `datas` being changed between the tap and the response. If `datas` changes in that window, the stored index is stale, and both the model write and the view lookup hit whatever is at that index now.

I capture the `MyEnterpriseFansModel.DetailsBean` with `getItem(position)` when the request starts. The position is still valid then, because the tap just happened. In the callback I write to that bean directly, so the tapped fan's state is always the one updated, even if the fan has moved. To find the view, I look up the bean's current index with `datas.indexOf(item)`. A result below zero means the fan was removed, and the view stays null. Otherwise `findViewByPosition` gets the fresh index. I keep the direct restyling rather than switching to `notifyItemChanged`, because the code deliberately restyles the visible row without a notify. The null-view path already handles the off-screen case, so removal just joins it.

Edge cases come next. `indexOf` relies on `equals`. If `DetailsBean` overrides it by value, a duplicate entry could match first, so that needs a look. It probably uses identity. If `datas` is replaced with freshly parsed objects on refresh, the old bean is not found and no row is restyled. The model write then lands on a bean that is no longer shown, which is harmless. A test should start a follow, insert an item above the tapped one before the response arrives, and check that only the tapped fan shows "相互关注". A second test should remove the fan mid-request and expect no crash and no other row changed.